When a calendar day is tapped, the dialog for that day's appointments opens with its date, but the list inside is empty and no appointment rows appear. The rows should show up so users can see each appointment and tap one to open its detail.

In onCreateView, AppointmentListDialog inflates dialog_appointment_list, binds the views with ButterKnife and hands an AdapterAppointmentNew to the recycler. It never gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the adapter may report items but nothing is drawn. I should check whether the layout XML sets one through app:layoutManager. If it did, the list would already show, so probably it does not.

The simplest fix is a vertical LinearLayoutManager built on getActivity(), set before the adapter, right where the adapter is attached. I could put it in the XML instead, but setting it in code keeps everything next to the adapter. A test should open the calendar, tap a day that has appointments, and confirm that the dialog's recycler has laid-out rows. Clicking the first row should start the appointment detail screen.